The static flags on BusinessActivity are named flagOne through flagSix, which says nothing about what they mean. They actually mark which screens (all songs, playlists, folders, albums, artists, recent) need a reload. Give them meaningful names and drop the leftover unused reads of them across the task runnables.

Today, when DataViewUpdateTask sees a non-empty pager, it sets all six flags to true. AllSongsFragment checks flagOne in setUserVisibleHint to decide whether to call loadSongs(), and setSongList clears it afterwards. So flagOne is really the "all songs needs refresh" marker, and the other five probably map to the playlist, folder, album, artist and recent screens in the order DataViewUpdateTask sets them. I'll rename them allSongRefresh, playlistRefresh, folderRefresh, albumRefresh, artistRefresh and recentRefresh. Many runnables also copy flagOne into locals that nothing reads: FolderDeleteTask's isDebug and debug, plus similar ones in PlaylistAddTask, FileRenameTask, FileMoveCallback, FolderRemoveTask, TaskRunnable, SchedulerTask and DataViewUpdateTask. Those go instead of being renamed, because carrying dead reads forward under clearer names would only suggest a meaning they don't have.

The rename has to cover every reference, including TestApplicationClass, which resets all six to false before onCreate. The other fragments that read flagTwo through flagSix still need a look to confirm each mapping. Behaviour should stay the same. A test should pin down two things: after a data update, AllSongsFragment reloads when it becomes visible again (not on its first show), and the flag reads false once setSongList runs.